When customOkAction or customOkAction1 is called while an earlier custom dialog is still showing, the old dialog stays on screen underneath the new one. After that it can no longer be closed through hidecustomView, because the shared reference now points only at the new dialog. Users end up with stacked dialogs they must dismiss by hand. Showing a new OK-action dialog should close any earlier custom dialog first.

Both customOkAction and customOkAction1 build an AlertDialog and assign it to the shared custom_dialog field. Neither dismisses whatever custom_dialog held before. The comment beside the assignment in customOkAction already says this: the earlier dialog stays visible but is orphaned, and hidecustomView can no longer reach it. The cause is plain. The only handle to the previous dialog is overwritten before anything dismisses it.

The simplest fix is to call hidecustomView at the top of both functions, before the builder is created, so any existing custom dialog is dismissed while the reference still points to it. I would rather reuse hidecustomView than add a separate dismiss-and-null step in each function, because it already exists to close custom_dialog and keeps the teardown logic in one place. I still need to check that hidecustomView copes with a null or already-dismissed dialog, since the first call may find nothing showing. I also need to check that it does not dismiss a dialog attached to a finished activity in a way that throws. The comments next to the assignment should be updated to match the new behaviour.

A test should show one OK-action dialog, then another through either function, and confirm only the second is showing and that hidecustomView then closes it. It should also confirm the first call works when no custom dialog exists.